Several Robolectric tests each carry their own private copy of the same depth-first view search. One copy finds a view by type and one finds a text view by its text. These copies should live in one shared place so the tests stop duplicating and drifting apart.

WebSignInTest has its own private static find methods, one by Class and one by text. SearchTest copies the text one. DrawerTest has a package-private copy of the type one. They are identical depth-first walks. The type version returns the view itself if it is an instance of the type, and otherwise recurses into ViewGroup children in order, returning the first hit. The text version matches only TextView whose getText() equals the string by contentEquals, so spans or other CharSequence types still compare by content. AppDriver already has a static texts(View) walker the tests use, so it is the natural home. I will make both find overloads public static there, with the same semantics, so behaviour does not change.

Each test then statically imports AppDriver.find and drops its copy. Imports that only those copies needed, such as ViewGroup, and TextView in WebSignInTest, can go. SearchTest's own texts helper probably still uses ViewGroup and TextView, so those imports need a look before I remove anything. Overload resolution between Class and String stays unambiguous. No new test is needed: the existing drawer, search and web sign-in tests already pin down this behaviour through their callers.